The content screen and the dashboard open other parts of the app by looking up their screen classes by name at runtime. A missing class, a renamed class or a wrong parameter list only shows up when a user taps something: they get a null screen or "menu not available" instead of the reward details or the gift card. I want these screens referenced directly, so the compiler checks that each one exists and that its newInstance arguments match. Any breakage then fails the build instead of failing quietly on a device.

Today newContent in AppContentActivity builds its screens through newScreen. That method passes a class name and an array of parameter types to Class.forName, getMethod("newInstance") and invoke. If it catches a ReflectiveOperationException or LinkageError, it logs "No screen …" and returns null; if the result is not a Fragment, it returns null without logging. For REWARD_DETAILS it asks for app.rewards.claimed.ClaimedRewardFragment with (int, int, boolean), and for TANGO_REWARD it asks for RewardDetailFragment with (int, String). Nothing ties those strings and type arrays to the real classes, so a rename or a changed signature compiles without error and only fails at runtime. The class doc says this outright: screens not in the build show menu_not_available.

I'm replacing the lookups with direct calls. ClaimedRewardFragment.newInstance gets the reward id from EXTRA_REWARD_ID, -1, and EXTRA_SHOW_CLAIM_BUTTON with a default of true. RewardDetailFragment.newInstance gets extra_id and null. Both classes get imported, and newScreen is deleted from this activity. The paragraph in the class doc about class-name lookup goes too. The newContent doc should now say it returns null only without a type; the default branch also still returns null. I could keep newScreen as a fallback, but the whole point is a compile-time guarantee, so both screen classes must be on this module's classpath. The build will show whether the module dependencies need adjusting.

The same reflection pattern exists in DashboardActivity, and UrlOpener calls dashboard.newScreen. Those call sites get direct newInstance calls as well, including AboutScreenFragment, FeedFragment and SubmissionListFragment. Any remaining callers of newScreen still need a search before it can go everywhere. Whatever code handled a null screen by showing menu_not_available probably becomes dead for these types and needs a look. A test should check that newContent returns a ClaimedRewardFragment for REWARD_DETAILS and a RewardDetailFragment for TANGO_REWARD. It should check that the claim-button flag defaults to true when missing, and that a null type returns null.